Request codes for permission prompts and activity results are bare integers scattered across the app: 1234 and 101 in the image file chooser, 100, 10 and 4 in the main activity, and 5 in the dial handler. Each code has to match between the place that issues a request and the place that checks the result, and nothing ties them together except comments. A new code could collide with an existing one unnoticed. Each code should have one named definition that every sender and receiver refers to, with behaviour unchanged.

Right now the image chooser sets imageSelectRequestCode to 1234 in its constructor. It asks for its permissions with code 101 in takeMedia and checks for 101 in both onPermissionsGranted and onPermissionsDenied. A comment warns that these must agree. The main activity separately compares requestCode against 1234 in onActivityResult to route results back to fileChooser.onFileChosen. So the chooser's result routing depends on two files repeating the same literal.

I'll put named constants in a single request-code holder, in a constants package, and have both sides reference the same name. The chooser code becomes the image-choose constant, and 101 becomes the file-choose permission constant. I'm keeping the values unchanged, not renumbering. These are plain int constants, so they should work in switch cases and in @AfterPermissionGranted in the dial handler, which need compile-time constants. Centralising the codes also lets me check at a glance that the file-choose permission code doesn't clash with the main permission code or the call-phone code. I'll reword the existing comments so they no longer quote numbers that could drift.

The other users change in the same pass: the main activity's permission request and onActivityResult, the check-update listener with its matching case, the dial handler, and getDeviceId_2. A test should confirm that choosing a file still reaches onFileChosen with the right success flag. It should also confirm that denying permissions still calls onFileChosen(null, false), so the WebView callback isn't left waiting. A partial grant should still not start media.